The video-to-GIF export options dialog no longer builds or behaves correctly. It leans on helper types and calls with unclear names that have gone from the project. It builds its view binding as if it were a Kotlin class. It treats the single-frame cache path as a folder. It reads playback values the activity no longer offers. The dialog should compile against the current helpers. It should pause the player when opened, capture one frame into a clean cache, and show a preview, defaulting to 144p when no resolution is chosen. Save and Close must stay wired to the right buttons.

Today the dialog's setup reaches through several types whose names are unclear. It casts the player to h_2 to call j(), and to f0_2 to call F(). It attaches a text watcher of type x2_2, and takes its context from WidgetConverters. The activity around it now uses plain kotlin.Lazy and media3 types, so those casts and imports have nothing left to point at. I map each one to what it plainly means: player.pause() when the dialog opens, player.duration for the position, App.instance for the billing manager's context, and the named ResolutionTextWatcher and PreviewTouchListener in app.solribex. The activity also exposes playbackSpeed rather than frameRate, so the export task takes that.

The binding is the trickiest part. tc.SettingsBinding is a Java class, so Kotlin named arguments cannot be used with it, and the names in the current call don't match its fields anyway. I pass the views by position. The root comes first, then the preview image as the top view, then the input row. Save is the first button, then the 144p, 240p and 320p buttons. Close is the fifth button, followed by the toggle group, the progress bar and the text field. Getting Save and Close swapped would silently flip the dialog's two actions. So I'll leave a short comment on the ordering. The fields seem to be typed more generally than the widgets, so I cast to MaterialButton, MaterialButtonToggleGroup and TextInputEditText where listeners are attached or checkedButtonId is read. The root is rootView and the preview is topView. I also mark binding and frameCache with @JvmField, probably because Java-side helpers read them as fields.

CachePaths.singleFramePath names a single frame file, not a folder. Calling mkdirs() on it, in onCreateView and in onDestroyView, creates a directory exactly where the frame should be written, and that probably blocks the write. Deleting the path and creating only its parent keeps the "clean cache" intent without that trap. I update both comments to speak of a frame file.

The coroutine wiring is swapped as well. On open the dialog launches LoadPreviewCoroutine, and when a preview is requested it launches FrameCaptureCoroutine with the request. That is backwards. On open I want to capture a frame with captureFrame(). For a preview request I want loadPreview(request), which now takes a VideoToGifPreviewTask. The task's constructor wants videoWH before colorKey, so that argument order flips. I use plain launch lambdas instead of passing block objects.

Once the frame is captured something has to trigger the first render, so I add onFrameReady. If no resolution is checked, it checks the 144p button. The toggle listener then renders the preview, which avoids a second render path. If a resolution is already checked, it calls startExport() directly. If the binding is already gone because the view was destroyed, it returns quietly. A cast that fails also returns quietly, so a late capture can't crash. The resolution `when` still throws IllegalArgumentException when nothing is checked. The default selection keeps that path from being reached after a capture.

A test should pin down several things. Tapping Save hits listener index 0 and tapping Close hits index 1, which proves the positional order. After both open and destroy, the frame path does not exist and its parent does. onFrameReady with nothing checked leaves 144p checked, and with a choice already made keeps that choice. The time range is null only when the slider starts at 0 and ends at the player's duration. The captureFrame and loadPreview helpers, and whatever calls onFrameReady, live elsewhere, and I still need to look at them.